The lock table's attribute names ("ID" and "lock") are hard-coded as strings inside the lock entity, and the same "ID" is typed again in TableChecker.lockUnlock. Only a comment keeps the two in step. Other magic strings in the library, such as the capacity map keys, secondary-index markers and query result keys, have the same problem. I want one shared definition for each name so the copies cannot drift apart.

Today CreateTableRequestLockerEntity writes and reads its key under the literal "ID" and its lock under the literal "lock". A comment says TableChecker.lockUnlock must build its update key with the same name, and the only thing enforcing that is the matching literal there. If either copy were renamed, lockUnlock would target a key attribute that differs from the one the entity writes, and nothing would flag it at compile time. I'll reference a shared DynamoConstants.ID_ATTR_NAME from both places. I'll put the lock attribute behind LOCK_ATTR_NAME, and I need to check that this name resolves in the entity. While I'm at it, DynamoTableInitializer's "READ_CAP_NAME", "WRITE_CAP_NAME", "WITHOUT_SECONDARY_INDEX" and "SECONDARY_INDEX_TYPE_NUMBER", and DynamoRepo's "QUERY_RESULT_KEY" and "QUERY_LAST_EVALUATED_KEY", move to the same constants class.

The critical edge case is that every constant must hold exactly the string it replaces. Rows already in the lock table are stored under "ID" and "lock", and callers probably read the query result map by those literal keys. Any spelling change would quietly break reads, so behaviour must not change at all. The null-lock path must still leave the attribute out rather than storing zero. A test should round-trip the entity through toAttributes and fromAttributes with and without a lock. It should also assert that the constants equal the old literals, so a future edit to them fails loudly.